Two methods in the model repository implementation misbehave when something goes wrong. When reading a repository entry from the store fails, the error is silently dropped and the method carries on with no data, so callers probably get a confusing NullPointerException instead of a meaningful remote error. Separately, the method that sends a metadata request and transforms the response never closes the template and stylesheet input streams it is handed, on any path, so every call leaks them. Store failures should reach the caller with their cause intact, and both streams should always be released.

The first problem is in the method that reads `values = (Map) Store.read(repoID)` and then pulls the "groups" list out of it. The catch for `PersistenceException` is empty. When the read fails, `values` probably stays null, and the very next call, `values.get("groups")`, throws a NullPointerException that says nothing about the storage failure. The method already deals in `RemoteException`, so I will rethrow there as a `RemoteException` carrying the original message and the exception as its cause. This fails at the point of the error and keeps the stack trace for whoever is debugging. I don't want to return an empty child list, because that would hide a real storage fault behind a result that looks valid.

The second problem is in the method that builds a `GetMetadata` request. It wraps a `MiningResult` element whose id is escaped and embeds the contents of the `xmlTemplate` stream inside `Options`. It sends the request through `iomi.DoRequest`, then runs the response through an XSL transform read from the `xsl` stream and decodes the output as UTF-8. Neither stream is ever closed. The `BufferedReader` around `xmlTemplate` is dropped without being closed. The method also has several exits: an early return of "" when `DoRequest` throws, a return of "" when `outXML` is null, and the normal return of the transformed text. Even on the success path nothing is released, so each call leaks two streams.

My fix is to wrap everything from building the request to the final return in one try/finally, and close both `xmlTemplate` and `xsl` in the finally with `IOUtils.closeQuietly`. I'm not using try-with-resources because the streams arrive as variables from earlier in the method, not as resources opened inside this block. Closing the `BufferedReader` instead would not help either, since the reader may never be created and it does not cover `xsl`. The reader holds nothing beyond `xmlTemplate`, so closing the two underlying streams releases everything. `closeQuietly` is null-safe and does not let a failed close replace the string the method is returning. The return values stay as they are on every path: "" on a request failure, "" on a null response, and the decoded transform output otherwise.

Edge cases I'm considering:
- A failure inside `DoRequest` still returns "", and with the finally the streams are now closed first.
- The `StreamSource` built from `xsl` does not take ownership of the stream, so closing it ourselves is correct.
- Closing after the transform has run is fine, because the transform has fully consumed both inputs by then.

This needs Apache Commons IO on the classpath. Another class in the project is taking up `IOUtils.closeQuietly` at the same time for its own stream cleanup, so the dependency is probably already declared. I still need to check the build configuration, and add the `org.apache.commons.io.IOUtils` import here. Callers that open these two streams and pass them in need a look, to make sure none of them reads or closes the streams afterward and expects them still open.

Tests should cover three things:
- Make the store read throw `PersistenceException` and assert that a `RemoteException` comes out with that exception as its cause, not a NullPointerException.
- Pass in close-tracking streams and assert that both are closed after a successful call, after `DoRequest` throws, and when the response value is null.
- Assert that the returned strings on those paths are unchanged.